The provider methods in ProvidersModule, and the factory methods that wrap them, have names that do not match what they return. provideRecordStore, for example, actually returns a DriverCalcDbHelper. Each provider should be named after the type it supplies, so the wiring can be read and searched without guessing.

In RecordStoreFactory, get() resolves the Context and SyncHelper providers on every call and passes them to the static provideRecordStore. That method wraps ProvidersModule.provideRecordStore in Preconditions.checkNotNull, which throws with the message "Cannot return null from a non-@Nullable @Provides method". The type involved is DriverCalcDbHelper, yet nothing in the name says so. Sibling factories have the same mismatch: provideDataStore returns an AssetProvider, provideEventLog an AssetStatusDbHelper, and provideTripStore a DvirFormMediaDbHelper. I am renaming both the module method and the factory's static method to provideDriverCalcDbHelper, following the convention where the method is named after the returned type.

I am keeping the class name RecordStoreFactory, its create() signature and the null-check message as they are. Only the method names move. Because the static method is public, every caller of RecordStoreFactory.provideRecordStore and of the module method probably needs updating at the same time, and any generated component code that calls them still needs a look. Beyond compiling, a test should check that get() still returns a non-null helper and still throws when the module returns null.